The NLSMessages constants used by the data-export pages and dialogs have underscore-separated names with mixed capitals, such as DataExport_Specify_file and Message_title. These names break the Java naming convention for fields and get flagged by the project's style checks. The keys should follow the ordinary lowerCamelCase field style. Every message the user sees should stay the same, and the export behaviour should not change.

Right now TextExportPage reads several constants from NLSMessages. It sets DataExportAsTextDialog_Title as the page title and DataExport_Export_description as the default message. isInputValid reports DataExport_No_target_error when target is null. It reports DataExport_Specify_file only when the path is exactly "". It warns with DataExport_File_exists_warning when the file exists and is not a directory. The same keys appear in ExportPage, XmlExportPage, ExportDialog and TextExportDialog, along with Message_title and DataExportDialog_BtnExport. The fix is a straight rename to lowerCamelCase, for example dataExportSpecifyFile. I could add new fields and keep the old ones as aliases, but that leaves two names for every message. A single rename across all users is cleaner.

The NLSMessages class and its properties bundle still need a look. Eclipse NLS binds fields by name, so the keys in the .properties file, and any translated bundles, probably have to be renamed together with the fields. If they are not, the fields fall back to missing-message placeholders. I will not touch the validation logic, including the fact that a path made only of blanks passes. A test should load the bundle and check that every renamed field gets real text. It should also check that each page still shows the expected error or warning in each of its branches.